When a download fails with a message, AudioCacheService's ERROR broadcast puts that message in the FILE extra, not the failing URI. Receivers cannot tell which item failed. The broadcast should carry the failing URI in FILE and the downloader's text in ERROR_MESSAGE, so listeners can match the error to the cached item.

Right now, when the FileDownloader reports a failure with a non-empty ERROR_MESSAGE, AudioCacheService builds an AudioCache ERROR broadcast and puts that message into the FILE extra. The comment there admits this. Every other broadcast uses FILE for the item's identity, so receivers that key on it get a text message and can't find the item. I will put fromUri, which the handler already has, into FILE. The message will go under its own ERROR_MESSAGE key, the same extra name the downloader uses. This is better than parsing the URI out of the message or adding a new key for the URI. The empty-message path still calls broadcastError, which sends an empty FILE, and I leave it alone.

The related FileDownloader changes stop a CANCEL intent from being reported as an invalid-parameters error and leave the CANCELLED broadcast to the worker, so the cancel tests can expect CANCELLED exactly once. For this file, a test should serve a text/html response. It should then assert that FILE equals the URI and that ERROR_MESSAGE contains "text/html". Other receivers that read FILE as the message probably need a look.